A test in PlaylistJobsTest has to put the app theme on the application by hand before it builds VideoPlayerService, or the service's floating window will not get the theme. The test should use the system-started service as it is, with no manual theming, since real launches do no such setup.

Right now the test waits for the service intent the app requested. Then it calls rule.app.setTheme(R.style.AppTheme) before Robolectric.buildService(...).create().startCommand(0, 1). The comment gives the reason: the service's floating window needs the app theme. A real system start does not run that step, so with it in place the test could pass even if the service never got its theme on its own.

Since no other code file changes with this one, the service probably gets its theme some other way already, perhaps through the manifest or its own context setup. I still need to check that. I plan to delete the setTheme call and cut the comment back to "the system starts the service the app asked for". The rest of the test, which builds the service from the captured intent and uses exoPlayerManager, stays as it is. What the test should then confirm is that building the service from that intent, without any themed application, still creates its floating window without trouble.